The game screen's fields for the hero, the mummies, the key, the exit and the walls have misleading names such as colPos, currentSpeedA, targetRow, boardX and boardMap. The tests read state through these names, so the code is hard to follow. Rename the fields to say what they hold, and keep the tests in step with the new names.

The tests reach the game's state by field name through Emulator.num. That means every rename on the game screen breaks any test that still uses the old string. In this level-end test, the hero's drawn cell is read as colPos and currentSpeedA. Its logical cell is read as targetRow and targetCol. None of these names says what it is, and currentSpeedA in particular suggests a speed. The game screen moves to playerRow and playerCol for the rule cell and playerDrawRow and playerDrawCol for the drawn cell. The same pattern covers the mummies (mummyRow/mummyCol, mummy2Row/mummy2Col), the key and exit (keyRow, exitRow) and the wall tables (verticalWalls, horizontalWalls). The strings here have to follow.

I keep the mapping exact: colPos becomes playerDrawCol, currentSpeedA becomes playerDrawRow, targetRow becomes playerRow and targetCol becomes playerCol. Swapping row and column would still compile but would fail at run time, or pass by accident where the values match. The asserted values stay the same, 5 and 1 after the exit animation, and row 4, column 5 for layout 2. So the test still checks the same behaviour and only the names change.